The in-app web page screen never reacts to app-wide events posted on the event bus. Its handler methods are written but never called, so the page cannot learn about things happening elsewhere in the app while it is open. The screen should receive these events for as long as it is alive and stop receiving them once it is closed, without leaking or crashing.

`CommonWebViewActivity` already imports `Subscribe` and `ThreadMode`, so it probably declares handler methods. It never registers itself with `EventBus`, though, so nothing posted on the bus ever reaches it. The fix is to register with `EventBus.getDefault()` in the creation path and unregister in `onDestroy`. I register right after `initViews()` and before `loadPage()`. That way the views and WebView exist before any handler can touch them, and anything posted while the page loads is still delivered. In `onDestroy` I unregister next to the existing teardown, before the WebView is destroyed and nulled. This stops a destroyed activity from being kept alive by the bus or getting events aimed at a dead WebView. Registration fails if the class has no `@Subscribe` methods, so I should confirm at least one exists. Registering twice also throws, but creation runs once per instance.

Other APIs this file uses change at the same time. The status bar helper on `OverseasUtils` is now called `adjustForStatusBar`. `takePendingRoute()` now returns `Class<? extends BaseWebInterface>`, so the local `Pair` type has to match. A test should post an event while the activity is open and check that its handler runs. It should then destroy the activity, post again, and check that nothing is delivered and nothing throws.